The TV vendor-list filter sheet fragment no longer builds against the current project. Two of its imports point at places that do not hold those types: the dialog-show listener and the multi-callback helper. Its view lookups in onCreateView also fail to type-check against the non-null view fields and the local filter layout. The sheet should compile and behave exactly as before. It should still inflate the purpose filter layout with a black fallback background, focus the title first, and show the Google/IAB type rows and purpose list unchanged. This is a build fix, not a feature.

Right now onCreateView inflates ot_tv_purpose_filter and assigns each child to a field with a bare findViewById call. That covers the title, the filter list, the clear and apply buttons, the back icon, the type and purpose headers, and the Google and IAB rows with their checkboxes and texts. The type divider is looked up the same way, and so is a local LinearLayout used for the background colour. None of these calls names a type, so the compiler has to infer it from the target. The imports at the top also reach DialogShowListener in the UI.fragment package and MultiCallbacks in app.compat.

DialogShowListener now lives under UI.TVUI.fragments, so the old import no longer resolves. app.compat has no MultiCallbacks type; the type this file relies on is app.compat.ErrorLogger. That accounts for two unresolved references. The lookups are probably a nullability problem. findViewById is likely seen as returning a nullable view here, so inference cannot place it directly into the non-null fields or into the local typed as LinearLayout.

For the imports, I point DialogShowListener at its real package. I import ErrorLogger under the alias MultiCallbacks rather than renaming every use in the body. The alias keeps the rest of the file untouched and avoids edits that have nothing to do with the fix. A full rename would read more cleanly, but it touches more lines in a class I only want to make build. For the views, I give each call an explicit type argument that matches the field: TextView, RecyclerView, Button, ImageButton, LinearLayout, CheckBox, or plain View for the divider. Each call then asserts non-null. I could make the fields nullable instead, but that would push null checks into every later use of these views. The layout is fixed and owned by this fragment, so a missing id is a programming error, not a case to handle.

The edge case is an id missing from the layout, or a child whose type changes. With the assertion, that fails right at the lookup in onCreateView with a clear null pointer, not later and somewhere less obvious. A type mismatch still surfaces as a cast failure. Nothing else in the method changes. The fallback background is still Color.BLACK through CommonUtils2.e, filterTitle still requests focus before the purpose rows, and the comment on showVendorTypes and vendorType stays as it is.

Other code moves at the same time. The purpose adapter is now a Java PurposeListAdapter2. It writes the fragment's selectedFilters directly and takes uiProperties and selectedColor in ways that should still line up with this fragment's fields. I still need to confirm that selectedFilters is reachable from Java as a plain field and that uiProperties is exposed statically, since ClearMapAccessibilityDelegate reads VendorListFilterFragment.uiProperties. VendorPurposesAdapter and that delegate have their own import changes, which do not involve this file.

A test should inflate the fragment on a TV configuration and check that onCreateView returns a view with every field bound to the expected widget type. It should also check that the title holds focus and that the background is black when no colour is configured. It is worth confirming that the dialog-show callback still fires through the relocated listener. A compile check of the module is the main guard here.